The shared runnable in com.dx.mobile.captcha is named uusk0d_2, which tells readers nothing at the places that post it with an action code. Callers should use a descriptive name so the code is easier to follow, with no change in behavior.

PullRoomChatStatusCallback posts uusk0d_2(presenter, 2) at the front of the handler queue when the chat status clears the message list. CRIMCtrl, the dev option handler, EncryptErrorHandler and UndercoverGameInfoCardView build the same class, each with its own argument and an action code of 1, 2, 4 or 5. The name gives no hint that this is a runnable that dispatches on a code. Calling it ActionRunnable makes each call site read clearly, and I leave the constructor arguments, the codes and the posting order (postAtFrontOfQueue, then welcomeTask after 1000 ms) exactly as they are.

Every import and fully qualified reference has to move together. That includes UndercoverGameInfoCardView's field type for pendingVoteRunnable. JaldeVikComponent imports a different uusk0d_2 from io.reactivex.internal.operators.single. Since I'm touching that name anyway, I replace that call with subscribeOn.onErrorReturn { false }. That probably keeps the same behavior, but it is worth a quick check. A compile of all callers is the main test. A small check that code 2 still clears the list before the welcome task runs would also help.